The activities are full of explicit casts on every findViewById result, such as (Button), (TextView), (EditText) and (TableLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The Entry screen alone has dozens of them, and real problems get lost among them. We want these lookups cleaned up in Entry and the other activities so the warnings go away and the view-binding code is shorter and easier to read. Nothing should change in how any screen or dialog looks or behaves.

In Entry, onCreate looks up a long list of views one by one: the layout and table fields like Entry_Form, title_table, info_table and mobil_table; the buttons; the EditTexts b_mobil_code, b_mobil and b_sms_code; the progress bar; and the image views. Each result is cast explicitly to the field's declared type. The two dialog builders do the same against an inflated layout, one using customview_layout and one using confirm_entry_layout. They cast the buttons, the title and message TextViews, and the delete_checkbox CheckBox.

Those casts date from when findViewById returned a plain View. Since API 26 it has been declared generically, returning some T that extends View. When the result is assigned to a field or local of a concrete type, the compiler infers T from the target, so the hand-written cast adds nothing. That is exactly what the redundant-cast warnings say. Before I rely on this, I still need to check that the module's compileSdk is at least 26. If it were lower, the generic signature would not exist and removing the casts would break the build.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the occasional cast that really is needed. I'm also not moving to view binding here. That is a larger refactor that touches layouts and build configuration, and the goal now is a purely mechanical cleanup. I'm applying the same change in the sibling activities, ZakazList, Profile and FavoriteList, so the codebase stays consistent. A cast that is not on the findViewById result I leave alone, for example the (View) cast on inflater.inflate in FavoriteList. A lookup split across lines may also be left for a later pass if touching it is awkward.

The edge case to watch is where the result is not assigned straight to a typed target. A chained call on findViewById(...) with no cast would infer View and lose the subclass methods. If such a lookup were passed as an argument to an overloaded method, inference could also change which overload gets picked. In every spot in Entry the result is assigned directly to a declared Button, TextView, EditText, CheckBox, ImageView, ProgressBar, TableLayout or RelativeLayout, so inference resolves to the same type the cast named. I'll keep the odd unindented b_mobil_code assignment where it is, so the edit stays focused on the casts and not on formatting.

Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so if a layout ever held a different widget type under one of these ids, it would still fail with ClassCastException at the same line. Everything after each lookup is untouched: the setBackgroundResource and setTextColor calls on the dialog buttons, the Html.fromHtml text, and the theme branching on Main.Theme_Day. The other activities need the same treatment, and I should search the project for any remaining (Type) findViewById patterns so none are left behind.

There is no logic to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, a smoke run should open Entry in both day and night themes, step through the mobile-number, SMS code, call and finish panels, and show both the info dialog and the confirmation dialog with its checkbox. The ZakazList, Profile and FavoriteList dialogs should get the same run, to confirm that every view still resolves and displays as before.